The generated protobuf classes for the stock-list messages (ExtraStockDTOList and its siblings) do not initialise: their embedded file descriptors no longer agree with the `com.norlelor.protos` package and Java package names. Loading any of these message types should work again, with names resolving correctly.

Each class builds its file descriptor from an escaped byte string. In that string every name is preceded by an octal length byte, and every nested message and option block is too. The package is encoded as \021, which is 17, but `com.norlelor.protos` has 19 characters. In the same way, the fully qualified type name `.com.norlelor.protos.ExtraStockDTOProto`, the enclosing field, the message, the options block and the `java_package` value all carry lengths that are two bytes too short. The parser will probably read past or into the wrong fields when the static initializer runs, so `getDescriptor()` and every use of the message fails. Three sibling descriptors show the same problem in other ways. StockTakeSchedule's status enum reference names a package that does not match, and AllStockList's and CityList's `java_package` values name a different package.

I rewrite the descriptor strings as protoc would emit them for these names. I do not leave the byte layout alone and shorten the names to fit, because the package names are what the rest of the code and the wire contract use. Every length prefix from the innermost name outward has to change together. Growing one name by two bytes also grows the field, message and option lengths that contain it. The same fix is needed in StockTakeSchedule, SalesOrderDetail, AllStockList, JobDetailList, CityList and other generated files. A test should load each descriptor and check the following: the package is `com.norlelor.protos` (or its `.wms` variant), field 1 of `ExtraStockDTOListProto` is a repeated message of type `ExtraStockDTOProto`, and a serialise and parse round trip works.